Header visibility for each screen is chosen by passing bare integers such as 10, 60 or 25 to mangageHeaderContolsVisibility. These magic numbers are scattered across fragments and MainActivity, hard to read and easy to mismatch. Each screen's header state should be referred to by a readable, shared name.

ApprovalSelectionFragment, while building its view, registers itself as the singleton's current fragment, then calls activity.mangageHeaderContolsVisibility(10). MainActivity passes the same 10 when the approval tab is selected. Nothing ties those two literals together except coincidence, and the same pattern repeats for directory (60), settings (23), announcements (25, 26) and others. A reader cannot tell what 10 means without tracing the switch inside the activity, and a typo quietly shows the wrong header.

I want named int constants in the existing util class Constansts, so the switch and every caller share one definition. I'd rather not use an enum, because that would force rewriting the activity's integer-based dispatch. Each name must keep the exact old value so behaviour is unchanged. Every file that calls this needs the import. A test should confirm that FRAGMENT_APPROVAL_SELECTION still equals 10 and that the approval tab and this fragment produce the same header state.